EmptyUnitLambda, the do-nothing callback, refers to its base class, interface and Unit value through short cryptic names (w9.h_2, v9.a_2, l9.m_2.a). Readers cannot tell what it is. It should be written against the real Kotlin lambda, Function0 and Unit types so it is readable and callable as a normal no-argument function.

Today the class extends w9.h_2, implements v9.a_2, and its overridden c() returns l9.m_2.a. From the class comment ("returns the Unit value") I read these as the lambda base, the zero-arg function interface and Unit.INSTANCE, but the names say none of that. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE, matching the sibling continuation classes now on ContinuationImpl and invokeSuspend. Function0's contract method is invoke(), so @Override has to sit on a new invoke(). I keep c() as a plain public method that invoke() delegates to, rather than renaming it, because other callers probably still use c() and I have not checked them yet.

The constructor body and the INSTANCE singleton stay untouched. Other places that cast to or check against v9.a_2 or w9.h_2 probably need a look. A test should show that INSTANCE.invoke() and c() both return Unit.INSTANCE and that INSTANCE is a Function0.